The admin servlet only answers its log and password sub-pages at the fixed paths "/log" and "/password". When those locations are configured differently, requests return not found. Routing should follow the configured sub-page paths so links and dispatch stay consistent.

In SMFAdmin, the GET handler sends a null path to adminGet and compares anything else against the literals "/log" and "/password". The POST handler does the same with "/password", and any other path gets res.sendError with SC_NOT_FOUND. The bundle object already carries logURI and passwordURI. Those are probably what the generated pages and links use. If they ever differ from the literals, the dispatch and the links drift apart. I'll compare against bundle.logURI and bundle.passwordURI in both methods instead of adding new constants here. That keeps a single source of truth for the paths.

The null-path branch and the not-found fallback stay as they are. I still need to check that the bundle fields are initialized before any request can arrive, because a null field would not throw here but would silently never match. I also need to confirm they hold just the path-info part with a leading slash. A test should pin down three things: with non-default URIs configured, GET on the configured log path reaches logGet; GET and POST on the configured password path reach the password handlers; and the old literal paths then return 404.